Our activities and fragments still write an explicit cast on nearly every `findViewById` call: `(IconText)`, `(TextView)`, `(LinearLayout)`, `(CircleImageView)` and others, in both screen setup code and dialog bodies. The IDE and lint flag each one as a redundant cast, so real warnings get buried in noise and the view setup is harder to read than it needs to be. We want these lookups cleaned up across the app so the warnings go away. Screens and dialogs must look and behave exactly as they do now.

This class's `onCreate` looks up a long list of views: the `EditPaperView`, the pen, eraser, undo, save and back `IconText` buttons, the book-name and page-number `TextView`s, and the top and bottom `LinearLayout` bars. Each lookup casts the result of `findViewById` to the field's type. The same happens twice in the quit-confirmation dialog code, once inside the back-button listener and once further down. There the `CircleImageView` and two `TextView`s come from `bodyView.findViewById` on the inflated `has_history_dialog` layout. A couple of lookups, `strokeSizeSeekBar` and `strokeSizeTag`, already have no cast, so the file is inconsistent even now.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in newer Android SDKs, returning `T extends View`. Java infers `T` from the assignment target, whether that is a typed field or a typed local like `CircleImageView userCi`. The cast therefore adds nothing, and the tooling reports it. The uncast `strokeSizeSeekBar` line already compiles, which suggests the compile SDK is new enough, but I still want to confirm the compile SDK level before relying on inference everywhere.

I could move these screens to view binding or an annotation-based injector, and that would remove the lookups entirely. But that means build configuration changes and touching every layout and field across many classes. The goal is only to clear the warnings without changing behavior. Dropping the casts is the smallest edit that does that. It also keeps the code shaped the way the rest of the project already reads, since the other activities and fragments are getting the same treatment: `UnoteFragment`, `HistoryNoteDataActivity`, `UpenActivity` and more.

The main edge case is a lookup whose result is not assigned to a typed target, for example one chained straight into a method call or passed as an argument. There, inference may pick `View`, or fail where a specific type is needed, and the cast must stay. Every site in this file assigns to a declared field or local, so inference is unambiguous. Casts tied to `final` locals, like the `EditText` in the fragment's rename dialog, also infer fine. Runtime behavior does not change: if a layout id ever points at a view of the wrong type, the failure is still a `ClassCastException` at the same assignment. The check is just implicit now.

Everything else in this file stays as it is: the listeners on `comeBackBTN`, the click-swallowing listeners on `editTopView` and `editBottomView`, and the dialog text and icon setup. I am not touching the deprecated `getResources().getDrawable` calls, because that is a separate concern. The matching cleanups in the other classes need to land together, so the remaining redundant-cast warnings across the app go away as one consistent sweep.

There is no logic to unit-test here. The check is that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. I would also open the edit screen and confirm that the paper view, toolbar buttons and both bars still appear and respond. Then I would trigger the quit dialog from the back button and from the other path, and confirm the icon and both strings still appear.